In the add-tracks list, choosing the first action ("Play") from an item's dialog navigates into a folder instead of playing the track. The track should play, and its row should stay marked as current, even after the list is filtered again.

Right now `onItemClick` switches on `dialogItems.getId(position)`. For id 0 it pushes `track.folderId` onto `fragment.folderHistory`, calls `folderAdapter.openFolder(track)` and then sets `currentFolderId`. That is folder navigation, not playback, so picking "Play" changes the view and never reaches the host. Id 1 goes through `AddTracksFragment.access$1300`, an accessor whose name is unclear. I'll call a plainly named method on the fragment there instead. Other ids stay ignored.

For id 0 I'll do three things in order. First, mark the row current on the fragment's adapter. Second, pass the track to the fragment's listener through `onTrackSelected`. Third, store the id on the fragment so the mark can be re-applied when filtering rebuilds the list. The mark has to come before the listener call, in case the listener triggers a refresh. I still need to check that the fragment exposes an adapter, the listener, a field for the selected id, and the new method for the second action. I also need to confirm that the filter path actually re-applies the stored id.

Tests should check the following:
- id 0 calls the listener exactly once with the clicked track, sets the adapter's current id and stores it.
- id 0 no longer touches the folder history.
- id 1 hands the track to the fragment's second action.
- any other id does nothing.